The factory classes in the app.di3 package still depend on the in-house helpers app.di.internal.NullChecks and app.di.internal.Provider. The wanted outcome is that they use the standard Dagger and javax.inject equivalents, so the project's DI code stops depending on that private package.

Right now AgeVerificationUseCaseProvider implements the homegrown Provider and wraps DomainModule.provideUserAge21AutoConfirmationUseCase in NullChecks.checkNotNull. Its siblings in app.di3 do the same: DecreaseSpeedExperimentProvider, CastProvider, RepositoryProvider, the mappers and the rest. The static provide methods only forward to a module and null-check the result, so the sole tie to app.di.internal is those two imports. I switch them to dagger.internal.Preconditions and javax.inject.Provider. The call sites only need the class name changed from NullChecks to Preconditions, because the method is still named checkNotNull and the class still simply implements Provider. I keep this to an import swap rather than dropping the null check, since the check is what makes a null from a module fail right away.

This has to go across every factory at once, and probably also anything else that imports app.di.internal. After that I still need to check whether the internal package can be deleted, and that Dagger and javax.inject are on the build path. One thing to confirm is that Preconditions.checkNotNull throws on null the same way the old helper did. A test should call provideAgeVerificationUseCase with a module stub that returns null and expect a NullPointerException. It should also check that a non-null result comes back unchanged.